The Ping model used by SignalHelper.testPing has fields named a, b and c, so callers cannot tell host name, host address and ping result apart without reading comments. Rename them to meaningful public names so code that builds and reads probes is clear and less error-prone.

Right now testPing returns early if the list or dnsRoute is null or empty. Otherwise it copies each Ping's a and b into parallel host and host-IP arrays and passes them to the native sendPing with an int array of the same length. It then writes each result back into c by index. Only the field names are opaque. Comments have to explain that a is the host, b the address and c the result. I want the names to carry that meaning: host, hostIp and pingResult. I'm keeping them as public fields instead of adding getters and setters, because testPing and the rest of the model use plain field access, and a rename keeps the change small.

The logic stays as it is: the same early return, array sizing and index-based write-back. Only the names change, and the comments in testPing and on Ping should name the new fields. Every other reader or writer of Ping.a, b or c in the project probably needs updating too, and that still needs a search. If the native side ever reads these fields by name, it would need checking as well. A test should confirm that results still land on the matching Ping by index and that null or empty input leaves pingResult untouched.